The live controller popup and a few related screens post live-room events with bare numeric action codes such as 272, 273, 275, 278, 279 and 280. The room screen's handler matches some of these by name and others by number, so it is hard to see which menu tap leads to which handler, and a typo in a number would fail silently. The menu should post the same actions through the event class's named action codes, with no change in behaviour. The comment on the PK audio path should describe the check the code actually makes.

Right now each menu action in LiveControllerPopup posts an EventLive built from a literal integer. Tapping the camera item, or item 2 in the list, posts 272. The microphone toggle, both from the top icon and from list item 1, posts 273 with the new state. The special-effects toggle posts 275 with the inverted preference. List item 9 posts 278 with secondEnabled, item 10 posts 279 with isMultiEnabled, and the turnover-effects item posts 280. Outside this class, BeautyFragment posts 277 when it is dismissed, and TopPopupFragment and LiveDialogFragment post 276 and 273. On the receiving side, RoomActivity already switches on EventLive.SWITCH_AUDIO but still uses bare 278 and 279 as case labels.

The trouble is readability and drift. The class already has named action codes, because the receiver uses SWITCH_AUDIO. Posting 273 at one end and matching SWITCH_AUDIO at the other only works as long as someone keeps the number in their head. A wrong digit compiles fine, and the event just goes nowhere. Using the names on both ends lets a search on one identifier find every producer and every consumer.

I'm choosing to switch every producer and the remaining case labels over to the existing names: SWITCH_CAMERA, SWITCH_AUDIO, SWITCH_EFFECTS, SWITCH_BAEUTY, SWITCH_BAEUTY_DIS, SWITCH_MIRROR_INVERSION, SWITCH_MDOLL_INVERSION and SWITCH_LG_REWARD_EFFECTS. One alternative is to give the popup its own private constants, but that would make a second source of truth next to EventLive. Another is to move to an enum, but that would change the EventLive constructor and every handler, which is far more than this cleanup needs. The spelling "BAEUTY" looks odd. It is the identifier the class already uses, though, so I'm keeping it rather than renaming it across the project here. Before I swap any literal, I still need to check that each constant's value in EventLive really is the number it replaces. Otherwise a tidy-looking edit could quietly re-route an action.

In the popup, pendingAction = 273 is a local field assignment, not an event post. I'm leaving it as it is for this change, since it doesn't reach the bus. Any code that compares pendingAction against the event codes is worth a look later. The state arguments must stay exactly as they are: state, !isOpenSpecialEffects, secondEnabled and isMultiEnabled. The microphone path through list item 1 still updates the list resource, and the top-icon path still doesn't. That is noted in an existing comment, and I'm not changing it here.

In RoomActivity I'm also fixing the comment above the SWITCH_AUDIO branch. It says the PK path needs auto-login, but the condition actually checks AppHolder.getInstance().isPkMode() and pkLiveFragment being non-null. So the comment should mention the in-PK flag. The 278 and 279 case labels become their named forms, which keeps producer and consumer symmetric. Other subscribers to EventLive elsewhere may still match on raw numbers and probably deserve the same pass. Still, since the values are unchanged, they keep working either way.

A test should check that nothing moved. Each named constant must equal the number it replaces: 272, 273, 275, 276, 277, 278, 279 and 280. Beyond that, clicking each popup item should post an EventLive whose getAction() and isSwitchOn() match what was posted before. The list-item-10 branch still needs to post only when guest mode is being switched off.